The app's activities, dialogs and adapters still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant with the current SDK, clutter the code, and trigger IDE/lint warnings. They should go, with no change in behaviour.

In FinalImageActivity the three views shareBtn, saveBtn and resultbmp are looked up with findViewById, and each result is cast to ImageView. Since API 26, findViewById is generic and returns T extends View. Assigning it to a typed local already infers the type, so the cast adds nothing and only earns a redundant-cast warning. I'll drop the casts and leave the variable declarations typed as ImageView so inference still has a target. The runtime check is unchanged: a mismatch still throws ClassCastException at the assignment.

I'm doing the same sweep across the project for consistency. That covers the other activities, the tip dialogs (Dialog.findViewById is generic too), CustomSpinnerListAdapter's rowView lookups, and a few needless primitive-to-float casts where widening or float division already gives the same value. There is nothing new to test. A build with no cast warnings and unchanged screen behaviour is enough.